The ad item and loader classes send their actual ad request through a private method called `load2`, which says nothing about what it does and reads like a leftover. Give it a descriptive name across the full-screen, reward, interstitial, banner, feed and native loaders so the deferred-load flow reads clearly, with no change in behaviour.

In `FullScreenVideoAdItem.load`, if `TTAdsSdk.configLoadSuccess()` is true, the private `load2` runs straight away. Otherwise a `TTSettingConfigCallback` is stored in `mSettingConfigCallback` and calls `load2` from `configLoad`. `load2` creates the `TTFullVideoAd`, builds the video option and `AdSlot`, and sends the request. The name hides that role, and the same pattern with the same name appears in the banner, feed native express, reward video and interstitial items and in `MobrainNativeAdLoader`. So I rename it `requestAd` everywhere at once to keep the classes consistent. The native loader's version keeps its `count` parameter.

This is only a rename. The config-callback registration and unregistration stay exactly as they are, and so does the body of each request method. Because the method is private, no outside caller should break, but I still want a project-wide search for leftover `load2` references. No new test is needed: the existing load paths should behave the same whether the config is ready at once or arrives later.